ResetPasswordActivity gets its view model in a roundabout way. It builds a Kotlin KClass through the Kotlin reflection internals and converts it straight back to a Java class. It also has a stale comment about a shared config load that the code does not do. This makes the activity harder to read and maintain. The cleanup should keep the behaviour exactly as it is.

Right now onCreate builds a ViewModelProvider from the activity's view model store and the factory. It then calls Reflection.getOrCreateKotlinClass on ResetPasswordViewModel.class and passes the result through JvmClassMappingKt.getJavaClass to get a Java class back for viewModelProvider.get. That round trip gives back the class literal we started with. Passing ResetPasswordViewModel.class to get directly resolves the same scoped instance from the same store and factory. Writing the activity in Kotlin, or adding a helper for the lookup, is more than this cleanup needs. Once the lookup is direct, the KClass, JvmClassMappingKt and Reflection imports are no longer used in this file, so they go too. I am doing the same simplification in ProfileActivity.

The comment near the top of onCreate says a shared config is loaded before each AppController call. onCreate does nothing of the kind; it simply calls AppController.createLoadingDialog. The comment misleads readers, so I am deleting it. The rest of the method stays as it is, including the progress dialog creation and the binding setup with setViewModel. There is no new logic to test. A quick check that the activity still gets the same view model instance after a configuration change would confirm the provider scoping is unchanged.